When the language list response is parsed more than once, `ModuleLanguage` appends every language again. Each language then shows up twice or more in the list. After each parse, the list should hold exactly the languages from the latest response, with no duplicates.

Right now the parsing code in `ModuleLanguage` reads the `mobLangMasters` array and turns each entry into a `GsonLangMaster`. For each one it deletes and reinserts the row through `dbLanguage`, then adds it to the in-memory `languages` list. The database side is idempotent because of the delete-then-insert. The `languages` list is never reset, though, so a second parse appends the same set again. The existing comment in the loop even says so.

The simplest fix is to clear `languages` once, just before the loop, and update the comment to match. I could instead check whether the list already contains each item, but that depends on `GsonLangMaster` equality, which I'm not sure is defined. It also would not drop languages that are missing from a newer response. One edge case: if the array is empty, the list ends up empty too, which matches that response. A test should parse the same payload twice and assert that the list size equals the array length.